When a company has invitations in meetings turned off, the "Add other" panel in a meeting has no invitation page, but nothing checks that the remaining tabs are right. The panel should show exactly two tabs, "Recent calls" and "Enterprise contacts", with no "Send invite" tab, and tapping "Enterprise contacts" should open the contacts page. A regression here would leave users with wrong tabs or a dead tab, so this needs a test that pins it down.

The existing tests in MeetingServicesTest join a meeting, open items from the "more" menu and look for text in views with helpers like findText. None of them covers the configuration where inviting from inside a meeting is disabled. That switch lives in UiConfigPreferences under enableInviteInMeetingKey, stored as a string. With it set to "false", the invite panel (inviteView) probably builds its ViewPager without the invitation page. I want to confirm two things. The indicator shows no string_send_invite label but does show call_recent and enterprise_contact. Tapping the enterprise contacts tab moves the pager (R.id.pager) to item 1. That second check matters because dropping a page can easily leave labels and page indices out of step.

I set the preference before join() so the meeting screen reads it when it builds the panel. I wait on the main thread until the panel is shown and has been laid out (width greater than 0), then draw frames so the indicator's tab labels exist before I search for them. The preferences survive between tests, so I restore the key to "true" in a finally block. Otherwise later tests would quietly run without the invite page. I assume "true" is the normal value, which is probably worth checking against the default. No production code changes with this. It is a test only, so it needs the new UiConfigPreferences import and nothing else.